The contact domain is shared app state. A web search from the translate popup overwrites it, and after that, tapping a link that opens another app reloads the search engine instead of the translate page. The update check can also end up calling the search engine's host instead of the app's own server. The translate screen should come back, and the update check should always reach the app's server.

Right now the shared sContactDomain in MyApp does three jobs. It starts from the "evbelia.server" property, so it serves the update check in SubMainView. ActTranslate sets it to the translate site. The popup's web search (goWebSearch) sets it to the chosen engine. Whichever of these wrote last decides where two things go: the URL that shouldOverrideUrlLoading reloads after handing off a tel: or similar link, and the update-check URL. After a Naver search in the popup, the reload lands on Naver plus the translate path, which is wrong.

One option is to save and restore the field around goWebSearch. That would be fragile, so I'll separate the roles instead. The translate reload uses the translate host directly, together with aplMy's contact URL. The update check reads a new getSServerDomain, which looks up the property each time it is called. sContactDomain then starts empty. The harness in Start no longer needs to set the contact domain.

The test sets language to ko, opens english/apple, and picks Naver from the popup's web-search dialog. Then it feeds "tel:010" to the WebView client and asserts that the translate page en/ko/apple reloads. A matching test checks that the update check still fires after a translation.